In Define, com_SetBit and com_UnsetBit do nothing that a caller can see. Java passes the int by value, so the bit changes stay inside the helper and the caller's flags never change. These helpers should produce the updated flag value so callers can actually set and clear bits.

Right now com_SetBit and com_UnsetBit are void and do their work with a compound assignment on nBits, which is only a local copy. Every call is therefore a no-op. Java has no out-parameters for primitives, so the helper has to give back the new value. Taking a mutable holder or an array would fit Java worse than the sibling com_IsOnBit and com_IsOnMultiBit, which already return plain values. So I make both return int, nBits | nFlag and nBits & ~nFlag, and keep them static final.

Any existing call sites still compile but silently discard the result. They need a look, and each one should be rewritten to assign the result, e.g. flags = Define.com_SetBit(flags, f). A test should check that setting an already-set bit, or unsetting an unset one, returns the input unchanged. It should also check that multi-bit masks are set and cleared together, and that com_IsOnMultiBit agrees afterward.